The title bar in NewActivity builds its centered title and its back button by repeating the same four steps: create a TextView, then set its text, its color and its font size from keys in the title JSON. The duplication makes the two labels easy to let drift apart. Collapse it so the bar looks and behaves exactly as it does now. The test for this bar could also be tidied.

Right now the bar-building method makes two TextViews by hand. The title reads "title", "titleColor" and "titleFont" from the `title` JSONObject. The back button reads "backTitle", "backColor" and "backFont". Each one calls setText with getString, setTextColor with Color.parseColor, and setTextSize with getFloatValue. Only the keys differ. I'll pull that into a small private helper that takes the JSONObject and the three key names and returns the configured TextView. Each call site then keeps only what is specific to it: the title's CENTER_IN_PARENT params; the back label's gravity, the "backImage" drawable check and its params. I'm not building a bigger factory that also handles layout params or drawables. The two labels diverge there, and folding that in would need flags.

Behaviour has to stay identical. That includes order: the title is added to the bar first and the back label second, and the test looks them up with getChildAt(0) and getChildAt(1). A missing key or a bad color string will still fail the same way, because the same calls run. The existing Robolectric test already pins down the title color, both text sizes scaled by scaledDensity, the back text and its compound drawable. I'll just hoist the DisplayMetrics into one local there instead of fetching it three times.